The favorites list fragment still calls the old statistics helper and the old repository method name for loading saved items. Those utilities were consolidated elsewhere in the app, so this screen needs to follow suit. Loading the favorites list and reporting the "我的收藏" click event must behave exactly as before. The fragment has to compile against the current utility and repository names.

Today LifeFavoriteListFragment imports StatisticsUtils and calls StatisticsUtils.sendEvent("我的收藏", keep.getTitle(), keep.get_id()) after starting the life detail screen. It also loads rows through UserRepository2().getFavsRows(params) and observes the result on the main thread with an ErrorToastSubscriber. Other screens such as LifeVideoFragment, NewsUtils, HomeHeadAdapter and SeachTopicActivity are moving their event calls to UserUtils.sendEvent and UserUtils.trackEvent. This fragment needs the same change, or it keeps depending on the old helper. The repository method is being renamed to favsRows, so the call site has to use that name. Params, header handling and the subscriber stay as they are.

I am keeping this to a mechanical rename. I won't touch the try/catch around the event call, which still only logs through DebugLog on failure. I still need to check that UserUtils.sendEvent takes the same three string arguments and that favsRows returns the same observable type. I also need to search for any remaining StatisticsUtils or getFavsRows references in files not yet updated. A test should check that the favorites list still loads, and that tapping an item opens the detail screen and sends the event with its title and id.